The approaching-overtime client misbehaves on its error paths. When the server returns "NO DATA" or another error, it clears the item sales data instead of the approaching-overtimes data and reports completion under the item sales client's name. That leaves stale overtime data on screen and can confuse listeners that key on the client name. Separately, a "Session Terminated" response that arrives after the fragment is detached can crash when it tries to show a toast and start the login screen. Error handling should reset the right data, report under the right name, and not crash.

In the error branch of OverTimeApproachClient's response handler, the "NO DATA" case and the generic fallback both assign AveroApplication.itemSales = new ItemSales(). The "NO DATA" case also calls networkCallback.operationCompleted(ItemSalesClient.class.getName(), false). This looks like it was carried over from the item sales client and never adapted. The practical effect is that an empty or failed overtime response wipes the item sales cache and leaves AveroApplication.approachingOvertimes holding whatever it had before. Any caller that dispatches on the class-name string probably also treats this as an item sales completion. I'll reset approachingOvertimes to a fresh ApproachingOvertimes in both branches and pass OverTimeApproachClient.class.getName() in the callback. The generic else branch's callback is below the visible context, so I still need to check whether it has the same wrong name.

The "Session Terminated" branch is the only path that touches the fragment without checking isAdded(). If the response arrives after the fragment is detached, getActivity() can return null and getString() can throw, so Toast.makeText, startActivity and finish() can all fail. The other branches already guard UI work with fragment.isAdded(), so I'll wrap this one the same way. A null check on getActivity() alone wouldn't cover getString(). If the fragment is gone, the redirect to LoginActivity is skipped, which matches how the other branches drop work for a detached fragment.

Tests should check that a "NO DATA" or other error response replaces approachingOvertimes, leaves itemSales alone, and reports OverTimeApproachClient's name. They should also check that a session-terminated response to a detached fragment does not throw.